The editor-action listener in AppTextWatcher calls its action-code parameter `i`. That name says nothing and makes the IME-action comparisons harder to read. The parameter should have a name that says what it holds, so the check for done, search and go actions reads clearly, with behaviour left exactly as it is.

AppTextWatcher registers an anonymous TextView.OnEditorActionListener on its editText. In onEditorAction, the second argument is compared against EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO, and doneAction() runs if any of them matches. That argument is named `i`, which reads like a loop index rather than the IME action identifier. I am renaming it to actionId, the name the platform uses for this parameter. I am only renaming: the comparisons, the three constants and the call to doneAction() stay exactly as they are.

The rename is local to the anonymous class, so no callers or other files need updating. The signature still matches the interface because only the name changes, not the types. This fits a wider readability pass that replaces vague names and removes redundant temporaries elsewhere. There is no new behaviour to test. Any existing check that a done, search or go action triggers doneAction(), and that other actions do not, should still pass unchanged.